When the main screen syncs alerts from the backend more than once, an alert that is already stored locally gets inserted again as a duplicate row. Re-syncing the same alert should update its existing row instead, so the local alarm list matches the server and does not grow on every launch.

Today the alarmas table has no key on id_server, and insertAlarma calls a plain insert. So every sync that returns an alert already stored adds another row with the same id_server. The fix I want is to make id_server the primary key and have insertAlarma use replace, so an alert that comes back overwrites its row. The other option would be to query for the id and then update or insert, but that takes two steps. Since the table already carries the server id, letting SQLite resolve the conflict is simpler. The schema change only reaches fresh databases through onCreate, so how existing installs get upgraded still needs a look.

In MainActivityTest, the existing test syncs once and checks the stored id_programa is 5. I will make the server respond to "/alerts/all" with an alert whose alert_id is 2 and whose program_id is 6. Then I set up MainActivity a second time and wait until a row with id_programa 6 appears. The test should confirm that alarmas holds exactly 2 rows. I'm not yet sure what the earlier fixture contains, so I'll confirm that this count means the repeated alert replaced its row instead of being added again.